Several Robolectric test classes (DmtTest, UpiTest, BillsTest and probably others) each keep their own private copies of the same small helpers. These include waiting with frames idled, finding the showing dialog and its alert message, making a unique number, reading a wallet balance, waiting for the next started screen and opening a screen from a home tile. The copies have already started to drift, and every new test class copies them again. The helpers should be written once and shared by every test that extends AppTest, with no change to how the tests behave.

DmtTest defines these helpers as private functions: `until`, which waits with `waitFor` after `idleFor(20)`; `dialog`, which takes the latest ShadowDialog only if it is showing; `alertText`; `unique`; `sms`; `started`; `balance`; and an inline reified `fromHome(name)`. `fromHome` launches MainActivity, waits for a view with the tile's text, climbs to the first parent that has click listeners, clicks it and launches the started activity. UpiTest and BillsTest carry near-identical copies, along with `View.hasText` and `RecyclerView.row`. The only reason for the duplication is that AppTest lacks them.

I'm moving the shared ones into AppTest as public members. `until`, `started`, `balance` and `unique` go there, and so do `dialog`, `alertText`, `hasText`, `row` and `fromHome(name)`. `started` takes an optional label, defaulting to "next screen", so that call sites like UpiTest's "login reply" and BillsTest's "card link" and "NSDL app" keep their own wait messages. `fromHome` has to be public rather than private, because the subclasses call it and a private member of AppTest is not visible to them. That is fine, since `launch`, `assertStarted` and `app` are usable from it in the base class. `alertText` now casts to AlertDialog itself instead of going through DmtTest's `alert()`.

Some helpers stay local because they are specific to one class. These are `alert()`, `sms`, `Activity.type` and `Activity.click` in DmtTest, and `toast`, `withText`, `topUp` and the `fromHome(id: Int)` overload in BillsTest. That overload differs from the base `fromHome(name: String)` only by parameter type, so Kotlin resolves the two without clashing. I also need to drop the now-unused Dialog and ShadowDialog imports from the subclasses, and add the Android, RecyclerView, AlertDialog and BigDecimal imports to AppTest. Any other test class with its own private copy of these names would now shadow or conflict with the base, so I should check the rest of the test sources for duplicates.

No new test is needed. The point is that behaviour stays the same, so the existing DMT, UPI and bills suites must compile and pass unchanged. The wait conditions, dialog lookups and tile navigation should act exactly as the private versions did.